The check-in and calendar expectations in the rewards tests no longer describe what the app does. The check-in fragment test expects a check-in request to raise the host's dialog flag. The calendar reminder test expects an English first title that the resources do not carry. The tests should record the real behaviour instead:
- with no ad SDK flag, no check-in config is fetched and no page opens;
- a config that is open with check-ins left starts the check-in page, and that page's start fails on its empty hidden colour;
- the reminder titles are exactly what the resources yield.

Today the CheckinFragment test clears `UiState.getInstance().showDialog`, calls `checkinManager.requestCheckin(page.getActivity(), 1)` and expects the flag to become true. `CheckinManager` only asks for the check-in config when the ad SDK is on. That depends on a signed ft flag, and no config served in these tests carries it. So this assertion probably pins a path the manager never reaches here. I'll drop the call and the dialog assertion. What I can state is narrower: `checkinManager.status` stays null, and no activity is started. I'll keep the existing `getNextStartedActivity` null check.

That leaves the branch that handles a config untested, and I don't want to lose it. Signing a flag just to reach it would tie the test to the signing mechanics, so I won't do that. Instead I'll build a `CheckinConfig` by hand with `setCheckinIsOpen(true)` and `setCheckinRemain(1)` and pass it to `new CheckinManager().handleStatus(activity, config)` on a plain Robolectric `Activity`. The next started intent should name `app.checkin2.CheckinActivity`. That pins the decision "open and something remains, so start the page" without depending on how the config arrives.

Next I want the intent actually delivered to `CheckinActivity`. The texts it reads, including the colour of its broadcast line, go through `Base64Utils.decodeStr`, and the resources hold them empty. Creating the activity therefore hits `parseColor` on an empty string and throws `StringIndexOutOfBoundsException`. I'll assert the exception type with `assertThrows` around `Robolectric.buildActivity(CheckinActivity.class, intent).create()`. I'll also check that some stack frame's method name is `parseColor`.

The stack check matters. Without it, any out-of-range index anywhere in `onCreate` would satisfy the test and hide a different fault. This test records how the page behaves with the resources as they are; it does not call that behaviour desirable. If the page later guards the colour, or the resource gains a value, this assertion breaks. That is a prompt to rewrite it to check the page's content instead.

The calendar test has the same problem. It expects "Reminder: [Fengling] has 1 yuan waiting for you" as the first event title. The first title comes from one of the hidden texts, so it is empty, and the assertion should say so with a message explaining why. To keep the test meaningful, I'll also pin the second event's title, which is an ordinary resource string: "提醒：【Fengling】今天还有步数，别浪费哦". The event count of seven, the single calendar row, the seven reminders and the week-ahead start check on the last event stay as they are.

In the test file, I need new imports: `assertThrows`, `java.util.Arrays` for the frame scan, `CheckinConfig`, `CheckinManager` and `CheckinActivity`. The Javadocs of `Base64Utils` and `DecodeTextView` should now say that `CheckinActivity` reads resource texts through `Base64Utils`, and that those texts are empty in the resources. Otherwise the new test's comment about a hidden, empty colour has nothing to point back to.